The HeartEffect constructor takes its two players as parameters named pkPlayer and pkPlayerpkplayer. These names hide which player the effect belongs to and which is the other one. The parameters should be named so their roles are obvious from the signature alone.

Right now the constructor assigns pkPlayer to the owner field and pkPlayerpkplayer to the other field. It then reads pkPlayer.facing to shift posX by 5 one way or the other. The fields are already called owner and other, but a caller looking at the signature can't tell which argument goes where, and the doubled name is unclear. The fix is to rename the parameters to owner and other, matching the fields they fill. Inside the constructor the assignments use this.owner and this.other, and the facing check reads the owner parameter.

This is only a rename. The argument order, the x - 20 and y - 20 offsets, the lazy load of heartSprite and the facing branch all stay as they are, so callers don't need to change. I'm doing the same kind of naming cleanup in the sibling classes, such as the SpriteStrip constructor arguments. Since nothing changes in behaviour, there's nothing new to test. A check that the effect is placed at the right posX for each facing would still pass without changes.